LogDatabase's insert(LogEntry) writes fields into the wrong columns. The tag lands in "time", the method name in "tag", the size in "version" and the class name in "app_locale". Any row written this way is mislabelled. I want that broken write path gone, and the database's trim and flush behaviour covered by tests.

Today LogDatabase.insert builds a logger_temp row through insertRow, but its column mapping is scrambled. "time" gets entry.tag, "tag" gets entry.methodName, "version" gets entry.size and "app_locale" gets entry.className. Only level, pid, tid, message, process_name and timestamp line up with their names, and "ext" is never written. Fixing the mapping is one option. The cleaner move is probably to delete the method, since callers seem to reach logger_temp another way. Before I drop it, and the now unused insertRow import, I still need to confirm nothing else calls LogDatabase.insert.

Removing it leaves the class without its own write coverage, so I want a Robolectric test. It inserts raw rows with insertRow and opens the database with maxRecords set to 3. After five rows go into logger, running RecordTrimAction should leave only m2, m3 and m4. It should then check that flush appends a pending logger_temp row after them, in id order, and leaves logger_temp empty.